Sending a gift in cams never actually goes out: the request is dropped and a failure is always reported. Gift requests should reach the server, and the result should reach the core gift flow as a proper success or failure so the UI can react.

Today onSendGiftEvent in NodeService throws null on purpose, so every gift request falls straight into the catch and posts an empty InfoRecord. I'm wiring the real dispatch of camsSendGift with uid, giftId and sessionId, with the answer coming back through onSendGift or onSendGiftError. The catch still posts an InfoRecord on failure. The replies become GiftBundle and InfoRecord, and those need to be events the core gift flow understands. Rather than write a mapping layer, I'm having GiftBundle extend SendGiftSuccessEvent and InfoRecord extend GiftSendFailEvent. Subscribers to the core events should then get them directly.

In GiftBundle the super call has to come first, so it reads giftId from the Bundle with the same 0 default as the field. The parent and the local field therefore agree, including when the key is missing. The listener that posts these on the bus still needs checking. A test should pin down that a GiftBundle built from extras carries the same giftId as a SendGiftSuccessEvent, and that a Bundle without the key gives 0.